Recording in PlayAndRecordView misbehaves around retries and re-recording. Starting a new recording keeps the previous clip's duration. The upload-after-record path runs synchronously on the recorder's callback thread, not on the main thread. An upload error reported while nothing is loading does not reliably refresh the UI to show the retry button. Repeated upload-URL requests pile up, and stale ones can still deliver. The view should reset cleanly, act only on the current session, and always show errors.

When a new recording starts, the view stops playback and clears recordingPath and uploadedAudioFileUrl, but currentRecordDuration keeps the old value. So until the new clip reports its length, the UI or upload can carry the previous duration. In writeFinish the code calls mainHandler.run { ... }. That is Kotlin's scope function, not Handler.post. The block runs right away on whatever thread the recorder calls back on, and nothing is queued to the main thread. Switching to mainHandler.post fixes the threading. The early return label becomes return@post, and the session check then runs at dispatch time, which is where it matters. The error path sets state.isRecordError and then always calls hideLoading(). If loading was never shown, hideLoading may do nothing, so the retry button never appears. I call hideLoading only when state.isLoading is true and otherwise call notifyStateChanged directly.

For getUploadUrl, each call adds a new disposable to compositeDisposable, and older requests keep running. I clear the composite before issuing the request, so only the newest request is kept. Clear, not dispose, keeps the container usable. I still need to check that nothing else shares compositeDisposable and could be cancelled by mistake. Tests should cover three things: a second recording starts with duration 0, a writeFinish from a stale session has no effect after posting, and an error with no loading still notifies state with isRecordError set.